RealNameManager can be created before init, for example when the game sets its real-name callbacks first. At that point the SDK context is still null. Building the device anti-addiction manager with that null context breaks, or leaves it with no usable requester. Getting the instance early should be harmless, and requests should work once init supplies the application context.

Right now the DeviceAntiAddiManager constructor reads SdkBaseContext.getContext() and builds a RealNameRequester from it right away. The RealNameManager constructor also casts that same context's application context to Application to register lifecycle callbacks. If the game calls RealNameManager.getInstance before init, the context is still null. The device manager then ends up holding a null context and a requester built on null, and RealNameManager's registration would throw. RealNameManager is getting an attach step that runs in the constructor when a context already exists and otherwise runs later. That step calls deviceAntiAddiManager.attachContext() and activityAntiAddiManager.attachContext() and then registers the lifecycle callbacks, guarded by a flag so it runs only once.

Because of that, this constructor should only do what needs no context. It keeps the main-looper SafeHandler and keeps adding itself as an activity listener. The context and requester assignment moves into the device manager's own attachContext. I still need to check that every use of requester and context in this class comes after attach, since a callback fired before init would find them null. The init path probably also needs to call RealNameManager.attachContext. A test should create the instance with no context, then run init, then check that a device real-name request goes out and lifecycle events arrive.